ShareHelper's null checks on the `context` and `message` arguments of `shareText` go through the project's own `ParameterValidator`. Other helpers, such as the confirm dialog helper, are being moved off it. The share helper should use Kotlin's standard intrinsic null checks so all helpers validate arguments the same way.

Today `shareText` calls `ParameterValidator.checkNotNull` on `context` and `message`, each with the parameter name as the label. Only after those checks does it look at whether the message is empty and build the SEND intent. The confirm dialog helper is switching the same calls to `kotlin.jvm.internal.Intrinsics`, and `ParameterValidator` probably goes away with it. I could keep a thin wrapper around the validator, but the Kotlin runtime is already on the classpath here because `DefaultConstructorMarker` is imported. So calling `Intrinsics.checkNotNull` directly is simpler and matches the other helpers.

I'm only swapping the call and adding the import. The argument names and the order of the checks stay the same, and so does the empty-message path: the chooser still opens, just without the text extra. A test should check that a null context or a null message throws before any intent is built. It should also check that an empty message still goes through. I'll still need to look for any remaining `ParameterValidator` users elsewhere.